The permission handling treats a denied permission the wrong way round. When a driver has denied a permission once, the app stops asking and points them to the settings. But a permission that needs a rationale can still be requested. Meanwhile a driver who picked "don't ask again", or who has never been asked, gets treated as "not ignored". The app should ask again after a plain denial, send the driver to settings only after a permanent refusal, and always ask the very first time. This applies to the onboarding permission switch and to the call and camera prompts.

Right now AllowPermissionsActivity.anyPermissionsIgnored marks a permission as ignored as soon as shouldShowRequestPermissionRationale returns true, and then shows the settings snackbar. That reads the flag backwards. A true value means the user denied the permission once and can still be asked. In PermissionManager the call and camera paths request only when the rationale flag is true. The flag is false both before the first request and after "don't ask again", so a first-time user can land on the snackbar instead of seeing the system dialog.

The rationale flag alone can't separate "never asked" from "refused for good", so I need a remembered per-permission "asked before" bit. A SharedPreferences entry is enough. I'll add a static firstRequest(permission) to PermissionManager that returns true only the first time it's consulted and records it. Both PermissionManager paths then request when firstRequest is true or the rationale flag is true, and fall back to the snackbar otherwise. anyPermissionsIgnored flags a permission only when it is not granted, is not a first request, and needs no rationale. Checking the grant first matters: a granted permission should never count as ignored. Because firstRequest records on each call, it must be consulted only right before a request decision. The comments about the rationale flag need updating too.

The test in this file should pin the new sequence. With the rationale flag set to true, toggling the switch issues a request for all Constants.PERMISSIONS. After a denied result with the rationale flag now false, a second toggle issues no new request, so the last request stays the same object. The switch stays off and the fab stays disabled.